The rate dialog and several other views (the VIP status layout, hint and banner stylers, badges, background stylers) refer to resources by raw numeric IDs such as 2131821051. Those numbers mean nothing to a reader and break silently whenever resource IDs are renumbered. References should go through the generated R class names instead, so that the code stays readable and keeps pointing at the intended strings, drawables and colours.

RateLayout keeps two parallel arrays. textIds holds six string IDs, and the first two are the same number, so ratings 0 and 1 share a text. iconIds holds six consecutive drawable IDs for the faces. The constructor also sets a background using the literal 2131230850. These integers are fixed values baked into the source. Nothing ties them to the resource they mean, so any change to the resource set can make them point at the wrong string or image, or at nothing, without a compile error. I'll replace each one with its R name: rate_text_low used twice, then rate_text_2 to rate_text_5, ic_rate_0 to ic_rate_5, and bg_rate. I'll import com.cydetro.record.R. I'm keeping the array layout and its duplicated first entry exactly as it is, so the index-to-text mapping does not change.

The same literals show up elsewhere. RateIconStyle uses 2131230964 and RateSubtitleStyle uses 2131821051, and these must resolve to the same names (ic_rate_0, rate_text_low) so the dialog's starting state still matches textIds[0] and iconIds[0]. The other stylers need the same treatment. I still need to check that every chosen name exists in the resources and maps to the old number. A test should confirm that each array index resolves to the expected resource, and that index 0 and index 1 give the same text.